The downloader can end up with the wrong count of running tasks, so the concurrency limit stops being honoured. When a task that is already executing is cancelled, the slot is released twice, and more downloads than the configured maximum can then run at once. The progress-subscription set is also read and changed from several threads without coordination. Cancelling, finishing and subscribing to progress should keep the running count accurate and the subscription set consistent, whatever threads they run on.

Today `runningCount` is decremented in two places with no lock. The cancel runnable decrements it for every task it handles, and `onTaskFinished` decrements it before entering the `synchronized (pendingTasks)` block. That block is where the count is compared with `maxTasks` to start queued work. When a running call is cancelled, `call.cancel()` probably leads to the failure callback and so to `onTaskFinished`, which decrements again. One task then frees two slots. The decrement on the finish path also races with the read inside the lock. `progressSubscribers` is probably a plain set. `subscribeProgress`, `hadSubscribeProgress` and `onTaskFinished` touch it from different threads with no guard.

I'll move the decrement in `onTaskFinished` inside the `pendingTasks` lock, so the decrement and the slot-filling loop see the same value. In the cancel path, I'll decrement only when a call exists but has not executed, since finish never fires for such a call. I'll do that decrement under the same lock. When there is no entry in `runningCalls`, nothing is decremented. I'll wrap every access to `progressSubscribers` in `synchronized` on the set itself rather than switching to a concurrent collection, which keeps the field's type as it is. I still need to check that `runningCalls` is safe to use from these threads, and that a cancelled call really does reach `onTaskFinished`. A test should cancel an executing task and then check that no more than `maxTasks` run and that the count goes back to zero. It should also hammer subscribe and finish concurrently without errors.